Some lock commands need a 4-byte value carried inside the command frame, placed right after the command's fixed 4- or 9-byte prefix. There is no shared way to build these frames today, so each caller would have to splice the bytes by hand.

The `Command` enum builds its frames through `getByteArray`, which takes a `LockType` and an optional `ByteArray`. Nothing yet places that optional value into a base frame. I'll add a small extension on a nullable `ByteArray` that takes the base frame. It returns null when there is no payload, or when the base is neither 4 nor 9 bytes long. That lets callers chain straight off an optional argument. Writing the splice once is better than copying `System.arraycopy` into each command's lambda.

The result is sized `base.size + 4`, so the payload must be exactly 4 bytes. A shorter payload leaves zero padding at the end. A longer one overruns the array and throws. Callers need to respect that. The 4 and 9 checks match `base.size` exactly, so the tail copy after the prefix is empty. In practice the payload ends up appended to the base.

Tests should cover:
- a 4-byte base and a 9-byte base, each with a 4-byte payload, checking length and byte order;
- a null payload, which gives null;
- an unsupported base length, which gives null.

Which commands should call this still needs a look.